Across the app's activities, view lookups still wrap findViewById in explicit casts such as (TextView) or (ImageView). These casts are redundant, clutter the code and draw IDE warnings. They should go, leaving the lookups cleaner while behaviour stays exactly the same.

In Level, onCreate looks up recyclerView, ivBack and the AdView with explicit casts. The list item view holder does the same for text1 and icon_status inside a try block. Since findViewById became a generic method returning T extends View, the compiler infers the type from the assignment target, so the casts add nothing. A wrong view type still fails at runtime with the same ClassCastException, just from the inferred cast. I'll drop the casts and leave the fields, the try/catch and everything else alone. A larger move to view binding would also remove these lookups, but it means layout and build changes well beyond a cleanup, so I'm not doing it here.

The same pattern appears in TopRank, Question1, LevelFailed and LevelComplete, and I'll clean those up together, since other activities may still need a look. This relies on the compile SDK and support library having the generic signature, which I should check. No new test is needed. A build, plus opening each screen to confirm the views still bind, is enough.